Rotating the document viewer, or returning to it after Android has killed the app in the background, breaks the text page. The page can only be built from a file path passed to its constructor, so the system has no way to rebuild it from saved state. The page should reopen after a rotation or process death and show the same file's text as before. Separately, when reading a text file fails partway through, the file handle is left open. It should be released whether reading succeeds, throws, or runs out of memory.

Today DocPageFragment holds its path in a final field, mPath, and the only constructor that sets it is the package-private one that takes the path. The fragment manager can only re-create a fragment through a public no-argument constructor, and the path was never saved anywhere it could recover it from. A rotation or process death therefore cannot bring the page back with its file. The likely result is that the screen fails to show the document, or crashes.

My fix is to give the class a public empty constructor and make mPath non-final. The existing constructor also puts the path into an arguments Bundle under "path", and onCreate fills mPath from requireArguments() when it is still null. I am keeping the path constructor rather than switching callers to a static factory. That keeps the caller in the pager adapter unchanged and keeps the first-creation path exactly as it is today. Arguments are the channel the framework saves and restores for us, so I don't need onSaveInstanceState handling. The same pattern probably applies to ImagePageFragment, which keeps an ItemModel. Only the item's directory needs to go into the arguments, and on restore a bare ItemModel is rebuilt from it.

The reader in the background load opens a BufferedReader and closes it only on the success path. If readLine throws, or a big file causes an OutOfMemoryError, close never runs. Wrapping the reading in try-with-resources closes it on every exit, including Errors, because the resource close is generated in a finally. The chunking logic stays the same. Every 30 lines become one entry, a trailing partial chunk is still added when total > 0 (65 lines give 30, 30 and 5), and files of 10485760 bytes or more still yield only the "Only read files <10MB" row.

A test should pin down rotation. It builds the document activity with an ActivityController on a small file and checks the shown text. It then calls recreate() and checks that the activity is not finishing and that the pager's visible page still shows the identical text.